Several names in the weather app's code hide what they do. The DatabaseHelper method checkDataExistsOrNot really returns every saved city key, or null when the table is empty. MyFragment's getData2 fetches the daily forecast. Other variables are just as vague. Callers and tests should read clearly, with no change in behaviour.

checkDataExistsOrNot reads like a yes/no check, but it returns a List of city_key values, or null when the table is empty. deleteCity, MainActivity, SelectCity.getData and DatabaseHelperTest all depend on that list and its row order. I'm renaming it to getAllCityKeys rather than making it return a boolean, because every caller needs the keys themselves. I'm keeping the null return for the empty case, since the SelectCity guard, its comment and the test's assertNull all rely on it. While I'm here I'll clear up other unclear names. getData2 becomes getDailyData, and its URL variable stops being called URL_NowDataIcon. I'll also rename SelectCity's mWriteData and marIn/milIn, and the id parameter of updateCurrentLocationDataIcon, which actually matches on Key.

Every caller and every comment that names the old method has to follow. That includes the MyFragment comments that mention getData2. Other files probably still need a look too. The test should keep pinning the same behaviour under the new name. The list is null before any record exists. It is ["--"] after two firstRecored calls. A duplicate addData is rejected, and keys keep their order after deleteCity.